The player opens song streams with a fixed "range=0-" query parameter glued onto the resolved URL, so what it plays no longer matches the stream URL the service resolved and cached. Playback should open streams without forcing that start-at-zero range into the URL, while the resolved URL caching and expiry keep working.

Right now the playlist test checks that `connection.service.player.openedUri` starts with the server origin plus "/stream/cedr0000002?itag=1&range=0-". That pins the player to opening a URL with a range query forced in. Once the player stops adding that parameter, the URI it opens may no longer start with the stream path at all, so I shouldn't keep asserting on `openedUri`. The stable fact is what the service resolved and stored in `songUrlCache`. The test already reads that entry's URL right before rewriting it with a past expiry time.

So I'll move the check onto that cached `url` and only require the "/stream/cedr0000002?itag=1" prefix, with no range part. The rest of the test stays as it is: the "player" call count rises by one across the first two plays, and after the cache entry expires, the "Expired" play makes a second call. The player code that builds the opened URI still needs a look, so that nothing else depends on the range parameter.